This class has two small readability problems. The method that attaches the media player's callbacks is misspelled as registerListner, which makes it hard to search for and looks sloppy. The recorder's 20-minute cap is written as a confusing expression with a pointless cast and a factor of 1. Please clean up both without changing how playback or recording behaves.

Right now registerListner attaches the completion and other callbacks to mPlayer. The play path calls it after getmPlayer().prepare() and before getmPlayer().start(), and each callback is forwarded to the AIR side as a status event. The fix is only a rename. The method is package-private, so any other caller in the same package probably needs the same rename, and those call sites still need a look. I'm not adding a deprecated alias under the old name, because nothing outside the package should depend on it.

The recorder setup calls getRecorder().setMaxDuration((int) 1 * 20 * 60 * 1000). The cast binds only to the literal 1, so it does nothing, and multiplying by 1 just adds noise. 20 * 60 * 1000 is 1,200,000, which fits in an int, so the plain expression gives the same value, and I'll reword the comment to match. I considered pulling the limit into a named constant, but the comment already says it is a 20-minute limit, and a minimal edit keeps this clearly behavior-neutral. A test should check that the project still compiles with every caller renamed, that playback completion still reaches the AIR side, and that the recorder still receives 1,200,000 ms as its maximum duration.